The board grid is stored in a static array called `Board.Website`. The name says nothing about what the array holds, which is the 64 tile codes of the 8x8 playing field, indexed row * 8 + column. Anyone reading the game loop, the key handling, the level loader or the tests has to work out from context that "Website" means the board cells. Please give this array a name that describes its contents and use that name everywhere it is read or written. Game behaviour must not change at all.

`Board.Website` is the static int array that holds the 8x8 board. The level loader fills its first 64 entries from the level data, minus one. `setObjects` scans it row by row for ball start tiles and clears them to 0. The key handlers step a cell through 0 to 4 and back to 0, or clear it, and only touch cells whose value is between 0 and 4. The tests read and write it directly to set up boards and check results. The name is unrelated to any of this, so every use of it needs a mental translation. That cost is the whole problem here: it hurts readability, not behaviour.

I'm renaming the field to `cells` on `Board`. It is short, and it matches the vocabulary already in use: the comments talk about cells, and the helpers use `cellIndex`, `selectedCell` and `put(int... cells)`. I could leave the field alone and add a comment or an alias accessor. But the code reaches the array directly as a public static everywhere, and a second name for the same thing would only add confusion. A plain rename keeps every access a direct array reference, so indexing, `Arrays.fill` and `assertArrayEquals` all work exactly as before.

Because the field is referenced by name across many places, every reference has to move together or the build breaks. That means the declaration in `Board` itself, `GameBoard` (`setLevel`, `setObjects`, and the comment explaining why `setLevel` must run before `setObjects`), both key-handling paths in `GameCanvas` and the other screen class, the `Phone` test helper that plants arrows, and `PlayTest`, `LevelsTest` and this `BoardRulesTest`. In `BoardRulesTest`, the `put` helper takes a varargs parameter also named `cells`. The array access inside it is qualified as `Board.cells`, so it still resolves to the static field and not the parameter. I still need to check that nothing refers to the field reflectively or by string, and that no other field named `cells` would shadow it in classes that might access it unqualified.

No new test is needed, since behaviour is unchanged. The existing tests already cover the important parts. `emptyBoard` clears all the cells. The arrow, rotator and bonus tests check specific cell values after the mice move. `PlayTest` checks that pressing -20 cycles cell 0 through `turn % 5` and that key 0 clears it. `LevelsTest` compares the loaded grid against `Phone.layout` of each level. If all of these compile and pass with the same assertions against `Board.cells`, the rename has been carried through consistently.